The parameter of fetchAdvertiseList in RetrofitClientInstance is named `advertise`, yet it carries the URL the list is fetched from. The doc comment already says "from the given url". The name should match the value so callers and readers aren't misled. Behaviour must stay the same.

fetchAdvertiseList takes an activity, a RetrofitResponseCallback and a String it calls `advertise`. It passes that string straight to apiInterface.getApplicationsAdvertise, builds the call and enqueues it. Results come back through the callbacks, and the try only catches errors raised while building or queuing the call. The doc comment says the list is fetched "from the given url", so the string is an endpoint, not advertise data, and the name hides that. Renaming it to `url` fixes the mismatch. It is the same kind of naming cleanup I'm doing in the history activities, where I'm renaming container to adData and indexOne to index.

This is a parameter rename only. Java call sites pass arguments by position, so no caller has to change, and the enqueue logic and both callbacks stay untouched. I'll keep the rename local to this method and not rename getApplicationsAdvertise on the API interface, since that would reach into other code. There is no new behaviour for a test to pin down. A build that compiles and a fetch that still hits the same endpoint are enough.